When a guest books a table from the dining directory and moves to the confirmation step, the reservation summary should open with the outlet's name on its own line. No "null" should leak into it from a missing field. Nothing currently guards this, so a regression could slip through unnoticed.

The existing reservation tests check status changes such as cancellation, and read the summary only on UpdateReservationActivity through the detail helper. Nothing checks what AddReservationActivity puts into tv_reservation_detail after the guest taps button_next. The outlet name reaches that screen through the booking flow, so a missing or empty value would probably print as "null". I don't want to change the production code here. I want a test that drives the real path and pins the outcome down.

The test signs in with ContentSteps.inHarbourApp and opens the dining and drinking list. It taps tv_book_table on the "Saffron Kitchen" row, picks tomorrow and the 19:00 slot, then presses next. It asserts that the summary starts with "Saffron Kitchen\n" and contains no "null". The newline pins the name as the first line and not just a prefix of something else. The summary is passed as the assertion message so a failure shows the actual text. I read the TextView directly rather than reuse the detail helper, because that helper takes an UpdateReservationActivity.